In the post list adapter's cover-panel sizing code, two local names give no hint of what they hold: `screenWidth2` is actually the height cap for the cover panel, and `layoutParams2` is the panel's layout params. Give them meaningful names so the sizing logic is readable and safer to maintain. The panel's sizing behavior must not change.

In the cover-panel sizing block, `screenWidth2` is set to five quarters of `DeviceUtils.getScreenWidth()`. Despite the name, it is only ever used as a ceiling on `panelHeight`: the screen-width-scaled height `scaledHeight` is compared against it and clamped to it. The name invites someone to read it as a width and possibly reuse it wrongly. `layoutParams2` has the same problem. It just holds `post_cover_adjusted_panel`'s layout params, which get `panelHeight` and `panelWidth` assigned and are then set back on the view. The "2" suffix suggests there is a first one nearby that matters, which is probably not true here.

I'm renaming them to `maxPanelHeight` and `panelParams`. I'm not extracting a helper or reworking the clamp into `Math.min`, because I want the change to be purely a rename with identical arithmetic and comparison. Both are locals, so no other code needs touching, though I'll check the enclosing method for any existing `panelParams` or `maxPanelHeight` that would clash. Behavior is unchanged, so existing sizing tests, if any, should pass as-is. A useful check would pin that a tall image's panel height clamps at 5/4 of screen width.